The folder-name dialog currently gets its layout, title string and edit text ID through a FilePickerResources indirection, not from the app's own resources. That extra layer means keeping a separate mapping in sync with the real resources. The dialog should reference the app's generated resources directly. It should still behave exactly the same: same layout, same title, same edit_text lookup.

Right now FolderNameDialog builds its dialog with FilePickerResources.LayoutIds.nnf_dialog_folder_name for the view and FilePickerResources.StringIds.nnf_new_folder for the title. In onShow it finds the input with FilePickerResources.ViewIds.edit_text. Those names match the resource names one to one, so the wrapper only adds indirection. I'll import moe.obnezo.mangamemo.R and use R.layout.nnf_dialog_folder_name, R.string.nnf_new_folder and R.id.edit_text. The null-listener button setup and the null check on the edit text stay as they are. The check still throws if the layout lacks edit_text.

Other files probably use FilePickerResources too, and they need the same switch before that class can be removed or trimmed. I should search the project for every reference. I also need to confirm that these three resources really exist in the app module under the R package I'm importing, or compilation will fail. A test should show the dialog and assert that the title matches nnf_new_folder and that the edit_text view is found. Entering an invalid name should still leave the dialog open.